The message polling service misbehaves in three ways. If no user has ever been saved, starting the service crashes instead of quietly doing nothing. When several new messages arrive in one poll while the app is in the background, no notification appears at all; only a batch of exactly one does. Tapping a notification can open the main desk with an earlier notification's messages rather than the ones just announced. The in-app "com.msg" update should also stay within the app's own process. A user should always be told about new consultations and see the right ones on tap.

In onStartCommand I read the saved lawuser from Sharexml and call getId() on it straight away. Getuser() probably returns null when nothing has been saved yet, such as on a fresh install, so that call throws before the id-below-1 guard can apply. I'll check for null first and treat it like an id below 1: return without starting a polling thread.

sendNotice only posts when objs.size()==1. A poll that picks up two or more messages advances maxid past all of them but posts nothing, so those messages are never announced. I'll post for any non-empty batch, using the first message's text as the ticker, and keep the whole list in the "notice" extra. The content PendingIntent always uses request code 0 and flags 0. That means an existing PendingIntent keeps its first extras, so a later notification can open Frmmaindesk with an older "notice" list. FLAG_UPDATE_CURRENT replaces the extras each time, which is the smallest fix that keeps the single request code.

For the foreground path I currently call sendBroadcast, limited only by setPackage. Delivering through LocalBroadcastManager keeps the intent in-process. It only works if Frmmaindesk registers and unregisters its msgReceiver with the same manager, so that has to change at the same time, or foreground messages stop arriving. The tests that push "com.msg" straight at the desk also need to send it through LocalBroadcastManager. Otherwise the receiver never sees it.

A test should start the service with no saved user and expect it not to crash. It should then queue two messages after the stored maxid and expect one notification whose ticker is the first message's text. After another message arrives, it should expect a second notification whose tap intent carries that newer message in "notice". In the foreground case it should register a receiver with LocalBroadcastManager and check that it receives a "com.msg" intent whose "msgs" list holds the new message.